The private setters for the open/closed UI state in this file, for the profile, the drawer, the tachograph and the account panel, all take their new value as a parameter named `z`. The name says nothing about what the value means. That makes these helpers harder to read and makes named-argument calls unclear. The boolean parameter should instead carry a descriptive Portuguese name that states it is the "open" flag, and behaviour should stay exactly the same.

Each of definirPerfilAberto, definirGavetaAberta, definirTacografoAberto and definirContaAberta takes a MutableState<Boolean> and a Boolean called `z`, and assigns `z` to the state's value. As the doc comment above them notes, that write recomposes every reader of the state. The assignment is fine. The problem is only the parameter name, which is opaque next to the otherwise Portuguese, self-describing names around it, such as the lerX readers and the state names. I'll rename `z` to `aberto` in all four setters so they stay consistent with each other. Though some states are feminine (gaveta, conta), a single shared name keeps the helpers uniform, so I'm not matching gender per function.

This is purely a rename, and the functions are private, so only callers in this file can be affected. Positional calls keep compiling as before. Any call that passes the value by name as `z = ...` would break, so I still need to search the file for those and update them. The setter bodies, the types and the state they write stay the same, so no new test is needed. The project should still compile, and the existing UI behaviour when opening and closing these panels should be unchanged.